Picture bytes are decoded in several UI places, each calling BitmapFactory its own way: avatars, the full-screen image view and QR reading. They should all go through one shared decoding path, so images behave the same everywhere and future fixes land in one spot.

Avatar currently decodes its picture inline. Inside remember(picture) it runs BitmapFactory.decodeByteArray, wraps the result with asImageBitmap, and returns null through runCatching when decoding fails. The full-screen image file has a private decode helper that is an exact copy. QrCode.read does its own bounds pass and sample-size loop. The places do not all decode the same way, which is the real problem. The image screen is switching its helper to FullImages.decode and making it internal. So rather than keep a third copy here, I point Avatar at that decode(picture).

The behaviour Avatar relies on has to hold. A null picture must give null, and unreadable bytes must give null rather than throw, so the initials fallback still renders. The shared helper keeps both: the bytes?.let guard and runCatching. Avatar still keys remember on picture, so decoding happens only when the bytes change. Once the inline code is gone, the BitmapFactory and asImageBitmap imports are unused and can go. A test should check that a null picture and garbage bytes both return null from decode, and that a valid image returns a bitmap.